Sharing an item (course, PDF, test series and the like) stalls whenever the app first has to ask for the storage permission. Once the user grants it, nothing is shared, and this happens on fragment screens as well as activities. After the grant, the item's title and the app's store page, together with its picture, should open in the share sheet.

Activities built on PaymentFlowActivity already keep the link that is waiting on the permission in pendingDynamicLink. What they lack is something that turns that link into a shared message once the permission comes back, so I am adding a small DynamicLinksViewModel whose generateDynamicLink hands the title, the store page and the image to AppUtils.shareThumbnail. CustomAppCompatActivity fetches it in its setup through ViewModelProvider. BaseFragment also implements the dynamic-link callback, but it has neither the pending link nor a way to produce it, so fragments need the same pair of fields.

I am making the fragment fields public and naming them the same as the activity's, pendingDynamicLink and dynamicLinksViewModel, so the permission-result handling can probably follow one pattern on both. I obtain the ViewModel through ViewModelProvider(this) next to the payment view models rather than constructing it directly, which keeps it scoped to the fragment's lifecycle. Two things still need a look: where the permission result sets and clears pendingDynamicLink, and whether a null link or a missing image is handled there. A test should check that granting the permission shares the title followed by the store page and the item's image, and that nothing is shared when no link is waiting.